The parameter names in WorkflowServiceImpl's delegating methods do not match what the values mean. isApprovalTaskAssigned says "onlyAssigned" where the flag means only pending tasks. getAllSOACompositesByType says "compositeType" and "compositeStage" where the values are a key and a value. These names mislead callers and should be corrected.

WorkflowServiceImpl.isApprovalTaskAssigned takes a boolean called onlyAssigned and passes it straight to provider.isApprovalTaskAssigned. The interface documentation in WorkflowService is being rewritten to say the flag limits the check to pending tasks, so tasks the user held before do not count. The name onlyAssigned contradicts that. getAllSOACompositesByType passes compositeType and compositeStage through unchanged. From the new naming it is really a key/value lookup, although that interface method's signature still needs a look. Nothing here does real work; the methods only forward arguments, so the misleading names are the whole problem.

I rename the parameters to onlyPending, key and value and leave behaviour alone, which matches the renames across WorkflowService and WorkflowProvider. Java parameter names are not part of the signature, so callers and overrides still compile. No logic changes, so no test is needed beyond a normal build. I should still check that any Javadoc or callers that rely on the old meaning line up with the new names.